The country spinner on the edit-profile screen is filled with category entries from the repository, not countries. Users should pick their country from a full list of country names, shown in their own language and sorted alphabetically. The profile test should exercise choosing one.

Right now initSpinners in EditProfileActivityVM passes a new Category and loadItems(Category.class) to setSpinnerParams. So the country field lists categories, which is just wrong. I want the list built from Locale.getISOCountries(), with each code mapped to new Locale("", code).getDisplayCountry(). That shows names in the device language without hand-keeping a table. I sort it with a Collator so accented names fall in natural order, where a plain string sort would misplace them. Because the items are now Strings, setSpinnerParams can no longer require E extends RealmObject. I'll relax the bound and pass "" as the prototype element. The Category import then goes unused.

In ProfileTest, the edit-profile flow should pick a country with AppDriver.choose on spinnerCountryOnEditProfile before sending. The value should be Germany's display name, computed the same way as in the activity so it matches whatever locale the test runs under. That pins down that the spinner holds localized country names and that a selection goes through the send flow.